When the stop picker searches from the text field's timer thread, the list's shown stops change on that background thread before the UI refresh runs. The ListView then sees an adapter count that no longer matches its own. Stop lists should only change together with the refresh on the UI thread.

Right now filterStops assigns visibleStops directly on whatever thread calls it. That happens before it posts UiRefreshTask, which only calls notifyDataSetChanged. So between the background assignment and the posted refresh, the adapter reports the new count while the ListView still holds the old one. Android's ListView objects to exactly that mismatch. I'll have filterStops build the result in a local list and pass it to UiRefreshTask, which assigns visibleStops and notifies on the UI thread. Making filterStops itself run on the UI thread isn't the fix, because the database search belongs off it. The no-match fallback to allStops follows the same path. PlacePickerActivity has the same pattern with mPlaces = mPlacesBackup outside its runnable, so I'll move that assignment inside the runnable as well.

For the test, I'll call filterStops("轉運") on a separate thread and join it, before the posted refresh has run. Then I'll assert that list.getCount() equals the adapter's count. After that the existing typed search and pick flow continues as before.